Transfer plan titles come out wrong when a route starts with a walking step: the first bus line's name loses a character. Also, after switching away from the line plan page, the list clears and falls back to query history but still behaves as if it held live results. Titles should be intact and the history state consistent.

When building the title for a plan, each step's bus names are joined, and a leading "/" is stripped from a step's name when j > 0. The first step's slash is meant to survive until the fixed substring offset removes it with the separator. That assumption breaks when step 0 has no bus lines, such as a walk. The first bus step then has j > 0, so its slash is stripped early, and the fixed offset later cuts off a real character of the line name. What matters is whether a bus step has already been appended, not the step index. oriTitle is probably the accumulated title, so checking !TextUtils.isEmpty(oriTitle) follows the rule the comment states. A test should cover a route that starts with walking and check that the first line name is whole, plus a route that starts with a bus.

In the visibility handler, when the fragment becomes hidden and the adapter is not in history mode, the code clears the plan and loads saved transfers with a footer. It never marks the adapter as history, so asHistory() stays false. The next hide repeats the clear and reload, and any other code that checks asHistory() still treats the list as live results. Calling setmAsHistory(true) right after clearLinePlan() keeps the flag in step with the content. I still need to look at where the flag is reset to false when a new query runs.